The "distinct offer sounds" toggle does nothing at present. When the sound selection is left on automatic, offers keep getting their value-based sounds (VIP fanfare and so on) even after the rider switches distinct sounds off. Riders who want one consistent alert have no way to get it. The sounds card also has no proper way to read or save the rider's chosen sound, because the preference key is a bare string inside the playback code. With distinct sounds off, automatic mode should play the standard alert for every offer, and the card should be able to show and change the selection.

Right now the sound resolution in CustomSoundPlayer reads the saved selection through the literal string "key_notification_sound_selection". It falls back to AUTO_DISTINCT, and a forcedType overrides the preference. Whenever the resolved choice is AUTO_DISTINCT, it runs the ordered checks on value, gain per km, distance and speed to pick a sound. Nothing on that path looks at isDistinctSoundsEnabled, so the KEY_DISTINCT_OFFER_SOUNDS_ENABLED switch has no effect on what plays. I'll add that check to the condition: automatic selection happens only when the saved type is AUTO_DISTINCT and distinct sounds are enabled. Otherwise the code drops into the existing else branch, which is probably the standard alert. I still need to confirm that the else branch really maps AUTO_DISTINCT to the standard sound and not to a zero resource id. A zero id would silence offers.

For the card, I'd rather not have UI code reach into SharedPreferences with a repeated literal. So I'll add a KEY_NOTIFICATION_SOUND_SELECTION constant next to the other keys, and a getSelectedSound/setSelectedSound pair that uses the same "radar_notification_prefs" file and the same AUTO_DISTINCT default as the resolver. The resolver switches to the constant too, so the key lives in one place. That matters because the stored value is only useful if the card writes exactly the key the player reads.

One edge case is forcedType set to AUTO_DISTINCT with the toggle off. It will now also get the standard alert. That seems right, but any preview button that forces AUTO_DISTINCT may need a look. The sounds card and its settings toggle are outside this file and need wiring to the new accessors.

Tests should check four things. With the toggle off and AUTO_DISTINCT saved, a high-value offer gets the standard sound. With the toggle on, the same offer still gets VIP_FANFARE. An explicit non-auto selection is unaffected by the toggle. And a value written by setSelectedSound is the one getSelectedSound and the resolver read back, with AUTO_DISTINCT as the unset default.